In SaveCopyFunction, some boolean locals in the save-copy flow have names that do not match what they hold. bType1 and bType29 say nothing about the document type they test, and isHTML actually holds whether the document is a PDF. This misleads anyone reading or changing the export logic. I want them renamed so each name states its check, with no change in behaviour.

Today the method reads docInfo.isWordDocType() into bType1 and docInfo.isOdtFormat() into bType29. If either is true and the user is converting to ".pdf", it shows the pdf_can_not_save_in_reflowtext toast and returns. Later it reads docInfo.isPdfDocType() into a variable called isHTML, and when that is true and the target is not ".txt", it goes down the PDF export path: setEncryptionKey, the orientation lock, and onProgress with PDF_EXPORT. isHTML is the worst of the three, because a reader would assume that branch handles HTML documents. I'm naming each local after its getter: isWordDoc, isOdtDoc and isPdfDoc.

There is an oddly named local called pdf that actually holds ".txt". I'd like to fix it too, but it feeds isTXT, so I'll check it before widening this pass. The renamed variables are all method-local, so nothing outside this method needs to change. The conditions and their order stay exactly the same. No new test is needed. Existing coverage should still pass: the Word/ODT-to-PDF toast-and-return case, and PDF documents exporting to something other than ".txt".